Calls that build the identityType request body, along with several tracking calls, go through helper classes named h1_2 and z0_2. These names say nothing about what the helpers do. I want those calls to read as the standard Kotlin map and pair construction, so the code is readable and the behaviour stays the same.

Right now IdentityVerifyTask builds its request map with z0_2.k(h1_2.a("identityType", id)), then serializes it with JsonUtils into a JSON RequestBody for setIdentityType. The comment says the body is an object with the single key identityType. Judging by the usage, h1_2.a probably makes a pair and z0_2.k probably turns one pair into a map, which is what TuplesKt.to and MapsKt.mapOf do. I'll switch to those Kotlin stdlib calls and swap the gk2/jk2 imports for kotlin.TuplesKt and kotlin.collections.MapsKt. I'm not adding a local helper or a HashMap: the same replacement goes into the sibling files that use the ci2/zh2 variants, so the codebase stays consistent.

mapOf with a single pair returns an immutable singleton map. That should be fine, because the map is only passed to toJson, but I still need to check that the serializer handles that map type the same way. A test should pin down that an id such as "a1" still goes out as a JSON object whose only key identityType holds "a1".